The home screen is getting one more tappable control, placed ahead of its invite and settings icons. The home journey tests (J3, J4, J5) reach invite and settings by tapping numbered positions, so after this they would land on the wrong element and fail or test the wrong screen. They need to keep opening the invite and settings screens. They should still check the same things: name kept, language kept, and back returning home.

The J3–J5 tests drive the phone with index-based steps. "tap #1" opens the invite screen, which the test confirms by looking for "Revoke invitation". "tap #3" opens settings, confirmed by "Your name". After each "back" in J3, the test asserts that the screen starts with Text "SUB". Both targets move up by exactly one. So the new home control sits at or before the invite icon's old position. Whatever is at #2 today also moves, to #3, and these tests never touch it.

I could switch to tapping by label, as "tap Share" and "tap Español" already do. The icons probably have no visible text to match, though, so numbered taps are still the practical choice. The fix is to bump every "tap #1" to "tap #2" and every "tap #3" to "tap #4". The settings taps after "back" need the bump too, not just the first tap in each test: J4 reopens settings to read field="Alice", and J5 reopens it after choosing Spanish. If I miss any of them, the test opens the wrong screen, and a content check like the contains("Español") assertion could fail for the wrong reason.

The assertions themselves stay the same, and they should keep pinning down behaviour. The invite screen still offers revoking. The settings name typed as "Alice" is still shown and still appears in the shared invite text. The lang preference is stored as "es", and the translated settings screen still loses the English "Your name". Other tests that tap home icons by number probably need the same shift, and I will check them.